The selection toolbar controller tracks whether selection mode has begun in a field named searchActive. The name suggests search state, which confuses anyone reading the enter and exit logic. The field and its getter should be named for what they actually track, with unchanged behaviour.

In the lambda class b1_2, when selection is enabled, the code calls onSelectionChanged on the owner only while controller.searchActive is false, then sets it to true. That means repeated true values do not fire the callback again. In the controller, exitSelectionMode changes the views and notifies the owner only when that same flag is true. The flag gates entering and leaving selection mode, yet its name and the isSearchActive getter say "search". The comment in b1_2 already has to explain that searchActive is "the selection flag". I want a plain rename to selectionStarted and isSelectionStarted, with no change in logic.

A rename is better than adding a second flag. A second flag would duplicate state that can drift out of sync. Every reader of the field and getter must be updated together. That covers this lambda and exitSelectionMode, and probably other callers I still need to find. Any test should confirm that onSelectionChanged fires once across repeated enables and that exitSelectionMode stays a no-op before selection starts.